The dockable-bar code names dock sides with bare numbers: 1 for north, 3 for east, 5 for south and 7 for west. Saving and restoring a layout, choosing a container by side, and the examples all depend on these numbers. A reader has to remember the mapping, and a wrong digit is easy to miss in review. The sides should be written with the standard Swing direction names that already have these values. Behaviour must not change, and layouts saved before the change must still load the same way.

Today the persistence code writes layouts by asking the manager for each container with getDockableBarContainer(3), (5), (7) and (1), in that order. It writes a DockableBarContainer element for each one that has a non-empty bar list and sets its "side" attribute to the matching digit string. On load, each container is built by loadContainer and then assigned by a switch on container.getSide() with cases 3, 5, 7 and 1. Any other side is dropped, and afterwards any missing container is recreated empty with setSide given the same digits. Nothing in these paths explains what the numbers mean, apart from a comment about "sides 3, 5, 7 and 1".

The values already exist in the JDK. SwingConstants.NORTH is 1, EAST is 3, SOUTH is 5 and WEST is 7. So I can use those names directly instead of defining a private set of constants or an enum. An enum would look cleaner, but it would change the int-based API: getDockableBarContainer(int side), setSide, setCurrentDockSide and the context's initSide field. Callers that already pass ints would break. The SwingConstants fields are compile-time int constants, so they are legal as switch case labels, and the generated code does not change.

I am deliberately leaving the "side" attribute strings in the saved XML as the literal digits "3", "5", "7" and "1". They are part of the on-disk format, and keeping them literal makes it obvious that the format does not depend on a library constant. It is worth confirming how the load path turns that attribute back into an int before it reaches getSide. Probably it is a plain integer parse, in which case old files keep working without any help. The comment in the load switch should say "east, south, west and north" rather than list the digits.

For consistency the same change belongs wherever sides are spelled as numbers. That means the switch in DefaultDockableBarManager.getDockableBarContainer, resetToDefault's sideContainer calls, and the orientation check in DockableBarContainer.getOrientation. It also covers the class comment there, the default initSide and currentDockSide in DockableBarContext, and the example's sides array and setCurrentDockSide call. Two loops in the manager, clearLayoutData and the bar-removal loop, step from side 1 to 7 by 2. With named bounds they run from NORTH to WEST by 2. That still depends on the numeric spacing of the constants, which is acceptable because those values are fixed, but the loop is worth a second look so the intent stays readable.

One edge case is a container whose side is none of the four values. It still matches no case, is built and then dropped, and the missing side is recreated empty, the same as before. Another is that the save order stays east, south, west, north, so the element order in the output does not change. Every file that now refers to SwingConstants needs the import.

A test should pin down that nothing observable moved. Saving a known layout should produce the same XML as before, including the element order and the "side" attribute values. Loading a file written with the digit sides should place each container in eastContainer, southContainer, westContainer and northContainer correctly. A file missing a side, or with an unknown side, should end with all four containers present and non-null. Finally, getOrientation should return 1 for east and west and 0 for north and south.